In updateAvatar, the local holding the message direction is named x, which says nothing about what it means. Anyone reading the three ternaries that pick the layout and avatar has to look back to learn what x holds. Rename it so the code reads clearly, with behaviour unchanged.

updateAvatar calls isIncoming() once and stores the result in a boolean named x. It then uses x three times to choose the active and inactive LinearLayout (receiverLayout or senderLayout) and the AsyncImageView (receiverAvatar or senderAvatar), and it hides the inactive side. The single-letter name makes each ternary read like a puzzle. That matters here because swapping a branch by mistake would show the avatar on the wrong side, and a reviewer has no quick way to spot it. Calling it incoming makes "incoming ? receiverLayout : senderLayout" read as it behaves.

I'm keeping the cached local rather than inlining isIncoming() into every ternary. That way the method still calls it once and all three choices come from the same value. Nothing else has to change, because the variable is local and all its uses are in this method. Behaviour stays identical, so no new test is needed. Any existing check that incoming messages show the receiver side, and outgoing ones the sender side, should still pass as it is.